In the detail and list activities, and in the tasks they start, the values passed to the letter renderer carry misleading names. Whatever `letter.getParams()` returns is called `fontNames`, `fieldNames` or `fields`. The output directory is sometimes called `itemKey`, and the template name is sometimes called `text`. Anyone reading the save, share and print paths is misled about what each value means. The wanted outcome is consistent, accurate names that match what each argument actually is, with no change in behaviour.

In ItemDetailActivity, each of the save, share and print branches fetches `letter.getParams()` into a local named `fontNames`. It hands that to DetailSaveTask, ShareTask or PrintTask along with the directory, template name and file name. Each task then passes these values straight to `activity.pdfGenerator.renderLetter(directory, templateName, fileName, params, preferences)` in that order. The names inside the tasks have drifted. PrintTask and ShareTask store the template name as `text` and the parameters as `fontNames`. DetailSaveTask and the list tasks store the directory as `itemKey` and the parameters as `fieldNames`, filled from a constructor argument called `fields`. None of this matches what the caller actually passes: `downloadDir.getAbsolutePath()` is a directory, not a key, and `getParams()` returns parameters, not font names.

I am renaming rather than restructuring. One could argue for bundling these arguments into a single object, since the same five values travel through six task classes. That would be a larger change with more risk, and the immediate problem is only naming. So I am aligning everything on `directory`, `templateName` and `params`, and keeping `fileName` or `outputName` as each class already has it. Argument order and types stay exactly as they are, so call sites remain positionally correct.

ItemListActivity and its ListSaveTask, ListShareTask and ListPrintTask need the same treatment so the two activities read the same. ListShareTask still needs a look for the same old names. Because nothing about behaviour changes, the main check is that everything compiles and that the argument order at every `renderLetter` call is unchanged. An existing save/share/print test producing the same PDF in the same directory would pin that down.